The filters opener accepts a missing filter state and a missing activity, so callers can pass nulls that it cannot really work with. It should require both up front. Analytics calls across the codebase should also name the event argument consistently, as callers already do elsewhere.

Right now `openFilters` in `FiltersOpenerImpl` takes `FilterState?` and `Activity?`. Opening a filters screen without an activity or a state has no sensible meaning, so the nullable types only push the question inward. I still need to check whether the body null-checks, uses `!!`, or quietly returns. I'd rather make both parameters non-null than keep them nullable with an early return, because a silent no-op hides the caller's mistake. The presenter contract's state becomes `getCurrentState()` and stays nullable. So each caller has to decide what a null state means, probably by not opening filters at all. Every call site of `openFilters` needs a look for that handling.

Separately, `Analytics.send` is being called with a named `event =` argument throughout. The onboarding activity's old `name =` suggests the parameter was renamed. Here the exhaustive `when` over `Product.Transport` is passed positionally, so I'll name it `event =` to match the other call sites. The event strings per transport stay the same. A test should pin that each transport still sends its own `...Offers.ButtonFilterTap` name, and that `openFilters` works with a real state and activity.